The Hibernate Validator integration repeats the monitor name "HibernateValidatorMAPPINGS_STREAM_MONITOR" and the logger prefix "HibernateValidator" as separate string literals in injected code across several bytecode processors. If one copy drifts, the monitor check silently stops matching. Each name should be defined once and shared.

In the bootstrap-parameters processor, getMappings gets an inserted check that returns the mappings field directly while the monitor named "HibernateValidatorMAPPINGS_STREAM_MONITOR" is active. The factory processors enter and exit that same monitor around getMappingStreams, but each spells the name out separately. Nothing ties the copies together. A typo or rename in one would break the pairing with no compile error, because the names only meet inside injected Javassist source strings. The logger prefix "HibernateValidator" is repeated in the same way across the addLogger methods.

I'll refer to a constant on ValidatorReloaderHelper for the monitor name and one on HibernateValidatorPlugin for the prefix, both holding the current values. I'll concatenate them into the injected source so the generated code stays the same as long as those values match. The quotes around the concatenation must stay escaped, or the inserted Javassist code won't compile. Every enter, exit and isActive site needs the same reference. A test should check that getMappings returns the raw field while the shared monitor is active.